Callers of the config loader are written against several differently named callback interfaces for one event: "the configs have arrived and are stored". PhotoSelectCallback uses ConfigLoadCallback with onLoad. We want one shared callback type for config completion, so that any listener can be passed to any config request.

PhotoSelectCallback serves both as the grid's item listener and as the listener for the async photo-list load. Through ConfigLoadCallback.onLoad it reads the latest CustomPhotoDeftBean for ConfigKey.CUSTOM_PHOTO_DEFT from page.photoStore. When the cached list is not empty, it adds the photos after the placeholder. Other listeners do the same job under other names, such as DataLoadCallback.onSubscriptionsLoaded in the billing listener. So there is no common type the loader can accept. I am consolidating on a single config.ConfigCallback with a single onComplete() method, documented as running once a request has finished and its values are stored.

In this class the change is small: implement the new interface and rename onLoad to onComplete. The body stays as it is, including the empty-list check and the ignored mode argument. The old ConfigLoadCallback probably has other implementers and callers that invoke onLoad. Those still need a look, or the build breaks. A test should fire onComplete with an empty cached list and with a non-empty one. In both cases the placeholder should stay first, and photos should appear only in the non-empty case.